The traveller add/edit helper marks its nullability with two annotations whose names (h.f0_2 and h.h0_2) say nothing about what they mean. A reader cannot tell which one means "may be null" and which means "never null". IDE and lint nullability checks probably do not recognise them either. I want this helper, like the other screens that use the same pair, to use the standard AndroidX nullability annotations. The contracts should read clearly and tooling should be able to check them. Runtime behaviour must stay exactly the same.

Today the helper uses `@h0_2` on the `TravellerProfile` parameter of `newInstance`, `buildEditDialogBuilder` and `buildAddDialogBuilder`. It uses `@f0_2` on the return of `buildFirstNameField` and `buildSalutationField`. It is unclear what these annotation names are meant to convey, so I need to settle the mapping from how the code is used. The doc comment on `newInstance` says a null profile gives empty name fields and no preselected salutation. `buildFirstNameField` guards with `BasicUtils.isNull(travellerProfile)`. So `h0_2` marks a value that may be null. The two field builders always construct and return a new field object, so `f0_2` marks a non-null return.

The same pair shows up in other classes being converted alongside this one, and the mapping holds there too. `onCreateView` returns `@h0_2`. `onCreate` takes a `@h0_2 Bundle`. `onRequestPermissionsResult` takes `@f0_2` arrays. That matches the usual Android contracts for Nullable and NonNull, which confirms the reading. I could drop the annotations altogether, but they document a real contract, and the null-profile case is exactly what callers need to know. Keeping them under the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` preserves that information and lets lint act on it. So in this file I only replace the two imports and swap each usage one for one.

This does not change behaviour. The method bodies, field keys, builder ids and validators stay as they are, and only the annotation types differ. `buildFirstNameField` and `buildSalutationField` take a profile that is not annotated, even though it can be null. I leave that alone rather than widen the change. Two things still need a look. First, the module must already have the AndroidX annotation dependency on its classpath. Second, I should search for any remaining users of the `h` annotation classes, since there are more files with the same imports. Once nothing references them, they may be removable.

To verify, the module must compile cleanly, and a lint pass should show no new nullability warnings in this helper. A behaviour test should pin down that `newInstance` with a null profile still builds a dialog whose first-name field is empty, for both the calling-source-43 path and the other calling sources.